Dialogs in the customer, clue and auth screens go through two overlapping helpers, DialogHelper and DialogUtils. Some activities import both. Nothing decides which one a new dialog should use, and date-picker bounds are passed in a different order depending on the helper. I want every dialog in these screens, including confirmations, messages and the date picker, to use DialogUtils. They should look and behave as they do now: same titles, texts, button labels, callbacks and date limits. Then one helper can be maintained.

In CustomerNewActivity, three places still use DialogHelper even though the class already imports DialogUtils. The first is the missing-contacts-permission prompt, which has "设置" and "取消" buttons and sends "设置" to onPermissionSettings. The second is showDatePicker, which hands over the field's content plus the latest and earliest bounds with their hints. The third is onBackPressed, which asks "确认要放弃此次编辑？" and routes confirmation to onDiscardConfirmed. Having two helpers is the whole problem. I am keeping DialogUtils because it is already used here and elsewhere, so DialogHelper is the one that probably goes away.

Both dialog shapes map onto DialogUtils.showConfirm. The permission prompt uses the form with explicit button labels and a null cancel listener. The back-press prompt uses the short form that takes only the confirm and cancel listeners. showDatePickerDialog maps to DialogUtils.showTimePicker. The bound order is the trap here. Converting ClueFollowActivity shows that showTimePicker takes the upper bound and its hint first, then the lower bound and its hint; its call swaps the min and max pairs. This activity already passes latest, latestHint, earliest, earliestHint, so the arguments stay in place. I still need to check that this reading of the signature holds, otherwise the date limits would silently flip. Once these calls are gone, the DialogHelper import can go too.

The same swap runs through IdentityInfoActivity, CompanyJoinActivity, CustomerMobileActivity and CompanyInfoView. Any remaining users of DialogHelper need a search before it can be deleted. A test should pin three things. Dates after latest and before earliest should be refused with the matching hints. "设置" should open the permission settings. Confirming the back dialog should discard, and cancelling should keep the form.